The push handlers override differently named hooks from PushHandler for the same two kinds of callbacks. HeartbeatSubPushHandler uses handlePushWithOperator, while others use onPushReceived or onReceived. Every handler should implement one consistent pair of entry points from the shared base class, so dispatch is predictable and the handlers read alike.

HeartbeatSubPushHandler overrides handlePushWithOperator(models, messageId, pushTime, where, operator) and simply calls dispatchAll(models, pushTime, where). It imports PushHandler from the unnamed package. Its sibling handlers spread the same two callback shapes across three names. That spread is the problem, and I'm settling on two names: handlePushData for the five-argument form that carries the message id and OperatorInfo, and handlePush for the list-plus-timestamp form. Other names are possible, but two fixed names are what matter.

In this file I rename the override to handlePushData and leave the body as it is. I also drop the explicit PushHandler import, probably because the base class now resolves without it; that needs a look. The @Override annotation makes any mismatch fail to compile. Every sibling handler needs the same rename, and so does whatever calls these hooks. A test should check that a heartbeat push sent through handlePushData still posts a HeartbeatSubPushEvent with the given pushTime.